GameSettings still targets the old in-house platform layer, using its Preferences type and core.Platform.app. It needs to move to libGDX, like the rest of the assets code. It also has no way for the game stage to register its screen event handler and to take it off again during a pause, so pausing and resuming cannot detach or restore that handler.

Today GameSettings imports core.Preferences and getPreferences() calls core.Platform.app.getPreferences("preferences_football"). SoundManager, DisplayMetrics and the stages are switching to com.badlogic.gdx types and Gdx.app, Gdx.audio and Gdx.files. For consistency, I point this class at com.badlogic.gdx.Preferences and Gdx.app with the same preferences name, so saved values keep their key. MenuStage now imports app.assets.ScreenEvent rather than assets.ScreenEventListener, so GameSettings needs to speak that type too.

For registration I keep a single ScreenEvent field next to the existing ScreenController listener. addListener replaces whatever handler is stored. removeListener clears the field only if the caller passes the handler that is currently stored, so a stale stage cannot wipe out a newer one. I avoid a list because only one game stage is live at a time. A test should check that removing a different instance leaves the field untouched. The stages' pause and resume code probably still needs wiring to these calls.